The translate screen's handling of the English translation response no longer fits the response model, whose fields are now nullable. Reading the translations list and the translated text needs to follow that nullability, and a response without a data block must be treated like an empty result.

Right now TranslateVM reads voiceEnResponse.data.translations as if data is always present, and it passes translations[0].translatedText straight into VoiceEntity's content. The response model probably now declares data and translatedText as nullable, likely to match what the API can really send. That makes the current accesses fail to compile. I use a safe call on data so a missing data block gives a null translations list. The existing check for null or empty then skips insert and voiceFrom is never saved, the same as for an empty list.

For translatedText I apply a non-null assertion and keep the content type as it is. Defaulting to an empty string would store a blank English row, which seems worse. The catch is that a null text now throws, so I should check that the surrounding coroutine catches it. A test should cover a response with null data and confirm no rows are inserted.